In the success screen's customer-service popup, the view bound to the WeChat button (tv_wx) is held in a variable whose name suggests some unrelated "add" action. That misleads anyone reading or editing the dialog code. The variable should be named after the WeChat button it holds, in line with the other popup screens being tidied up the same way.

Right now the click handler inflates dialog_start_kefu and looks up three TextViews: bt_kf for tv_kefu, bt_qx for tv_quxiao, and bt_add_fzx for tv_wx. The listener on bt_add_fzx builds a WXOpenCustomerServiceChat.Req, so the view is plainly the WeChat customer-service button, and "add_fzx" says nothing about that. The same popup is built in the VIP and VIP-rights screens, where generic names like view2 and view3 are being renamed to tvQuxiao and tvWx. Here the dialog keeps its bt_ prefix, so I rename the variable to bt_wx, matching bt_kf and bt_qx, instead of switching this one dialog to camelCase.

This is a local rename only. The name is used in two places, the findViewById call and the setOnClickListener call, and I change both. Nothing else about the popup changes: the layout, the window alpha of 0.8f, and the listener bodies all stay as they are. Since behaviour is unchanged, no new test is needed. A successful compile, plus a quick check that the WeChat button still opens the customer-service chat, is enough.